The Kaltura account and session callbacks, including the PIN code callback, are still written against our in-house HTTP wrapper types (ApiCallback, ApiResponse, Call2). The rest of the networking is moving to Retrofit, so these callbacks no longer fit the calls they are handed. They should be Retrofit callbacks that read the body and success state straight from Retrofit's response. The PIN validation and get-PIN behaviour must not change: each reply still reaches exactly one handler, with true only on success. Keeping them on the old wrapper blocks the migration.

Today PinCodeCallback implements ApiCallback. Its onFailure takes a Call2, and its onResponse takes an ApiResponse, reading the payload from the public body field and success from rawResponse.isSuccessful(). Mode 0 casts the body to ProviderValidatePinCodeDto and calls handleSwitchUserResult with true only when the call succeeded, the dto is present and its Boolean result is non-null and true. Any other mode casts to ProviderGetPinCodeDto and goes on to handleSwitchUserResultWithAccount. The problem is not logic but plumbing. The wrapper types sit between us and Retrofit, and the calls are becoming plain Retrofit Calls.

I am swapping the interface to retrofit2.Callback and the parameter types to retrofit2.Call and retrofit2.Response. Body access becomes response.body(), and the success check becomes response.isSuccessful() on the Retrofit response itself, since that response already exposes the HTTP status. I could keep a thin adapter that wraps Retrofit responses back into ApiResponse. But that keeps a redundant layer alive for no gain, and the sibling callbacks (SsoSessionCallback, SwitchUserCallback, AnonymousLoginCallback, StartSessionCallback) are being converted the same way, so one idiom across them is better. I leave the raw, unparameterised Callback as it is. The class serves two DTO types depending on mode, so a single type parameter would not fit without splitting the class.

The edge cases to preserve are the existing ones. A null body must still fall to the false path, and body() returns null for error responses, which the dto != null guard already handles. A null Boolean result still counts as not validated. An exception while reading the result is still swallowed into the false path, and the early return after the true call still prevents a second handler call. Transport failures still go through onFailure with false, plus an empty PIN in get-PIN mode.

Elsewhere, the code that enqueues these calls probably needs to produce Retrofit Calls, and the API interfaces need a look. Whatever declares ApiCallback, ApiResponse and Call2 may become dead once every user moves over. Tests should feed a mocked Retrofit Response, both successful and error, with null and non-null bodies, in each mode. They should assert exactly one handler call with the right boolean, and cover onFailure in both modes.